Several composables keep the font weight they pass to the text-drawing call in a local declared with a project-specific weight type. The value is meant to reach the call as Compose's own FontWeight. These locals should be typed as the real Compose font weight, so the types agree and the code compiles cleanly.

In PaymentStepContent, two title blocks read FontWeights.REGULAR into a local typed as FontWeights. They then pass that local as the weight argument of Text.text, together with a 16 sp size and the primary text colour. The value is probably a Compose FontWeight instance held as a static constant, so declaring the local with the holder type is wrong. The text call most likely expects androidx.compose.ui.text.font.FontWeight. I am changing only the declared type and giving it fully qualified, because FontWeights stays in use for the constant. I am not adding an import, since an import of a bare FontWeight could clash in files where that simple name is already taken. Other files show the same pattern under different holder names, including FontWeight, TextWeight and FontWeights. Two of them, ComposableSlot and OrderScreenContent, have a similar issue with ImageVector for their vector icons, so those files need matching edits. A compile of these composables, plus a check that the titles still render at the intended weight, should be enough to pin this down.